Reprinting an article in two steps does not cope with a broken network. On the first step, where a user pastes a URL to fetch the article, a failed request does nothing at all: the loading overlay stays up and no message appears, so the screen looks frozen. On the second step, a failed reprint request shows "网络错误", but the overlay stays up. Also, opening the second step without a cover image passed in appears to crash it. Each step should report "网络错误" on failure and let the user carry on, and the second step should open cleanly with no cover.

In ReprintedArticlesActivity the failure callback for the getArticle request posts an empty Runnable to the UI thread. Nothing happens on failure, so ll_loadingView, which is probably shown when the fetch starts, stays visible and the user gets no explanation. ReprintedArticles2Activity already calls showToast("网络错误") in its failure callback but never hides ll_loadingView, so the result is the same stuck overlay with a message on top. In onCreate of the second step, the code assigns cover_img from the intent extra and then calls getIntent().getStringExtra("cover_img").length() directly. When the activity is started without that extra, that call throws.

The fix belongs in each failure Runnable: hide ll_loadingView and show "网络错误". This mirrors what the second step half does already, so the two steps behave the same. The cover check should test the cover_img field for null before checking its length, rather than reading the extra a second time. Glide.with(this).load(cover_img) stays as it is. I have not checked that Glide handles a null source without trouble, so that still needs a look. Whether the submit path in the second step checks for an empty cover before it reaches the network also needs confirming. The existing "请选择封面图片" toast suggests it does.

The existing test about a missing cover should also open ReprintedArticles2Activity directly with no extras. It should press tv_hqwz, expect "请选择封面图片", and confirm no article row is stored. That pins both the null-safe onCreate and the early validation. A new test should fault /app/article/getArticle, tap fetch, wait for "网络错误", and assert the overlay is GONE. It should then mend the backend, reach step two through a fresh step one, fault /app/article/reprinted, and check the same toast and overlay state. Finally, it should confirm that the article table for that phone is still empty.